View lookups in LiveFragment, and in similar views, activities and presenters across the app, still cast the result of findViewById to the field's type by hand. These casts are redundant with the generic findViewById and add noise. They should go, with behaviour left exactly as it is.

In onCreateView, LiveFragment inflates fragment_live and then assigns gridView, errorView and retryButton by casting findViewById results to UtvVerticalGridView, FrameLayout and Button. With the generic findViewById, the return type is inferred from the assignment target. The explicit casts are therefore redundant: they only repeat the field types and trigger lint warnings about redundant casts. Dropping them leaves the same runtime check in place, because a mismatch still fails with a ClassCastException at the assignment. The listeners set on gridView and the click listener on retryButton stay as they are.

This only holds if the project compiles against an API level where findViewById is generic. That is probably true, since other files already use uncast lookups. I apply the same cleanup in the other views and activities that cast this way, so the style is consistent. Casts on inflate() remain, because inflate is not generic. No new tests are needed; building and loading the screen is enough.